A ToggleButtonGroup breaks once all of its toggles are removed. Measuring or laying it out throws, because the skin assumes at least one toggle is always present. An empty group should measure to just its insets and lay out without error. When toggles are added back, it should show them normally.

Right now computePrefHeight returns the insets plus getToggles().get(0).prefHeight(-1), and layoutChildren reads the same first toggle to get the shared button height. Both calls fail when the list is empty. The group cannot even be measured after a clear(). The simplest fix keeps the existing rule, height taken from the first toggle. When there is no first toggle I use a height of 0, so the preferred height is just topInset plus bottomInset. The layout loop already runs over nothing when the list is empty. I won't try anything like taking the maximum height across all toggles; that would change the layout for groups that aren't empty.

The ToggleChangeAdapter also reads get(0) and get(size-1) and has to skip those end checks while the list is empty. It also has to allow a firstButton or lastButton that is still null. The test should add a toggle, then clear the list and check there are no children. It should confirm prefHeight and layout don't throw, and that a toggle added later becomes the only child.